Call sites of the shared image view and popup composables name their arguments inconsistently. The same image URL is passed as `image`, `model`, `url` or `prefixUrl`, and popup button texts go under several different names. The screens should use one consistent set of parameter names so the shared components are predictable to call and the project compiles cleanly.

In this widget file, `SelrorenImageView` gets its URL through `image = displayUrl`. The login-suggestion `CustomPopUp` receives `information = CustomPopUpComponentUIModel(...)` with `primaryButtonText`/`secondaryButtonText` and `onPrimaryButtonClick`. Other call sites use different labels for the same parameters: `model`, `url`, `prefixUrl`, `buttonText`, `redButtonText`. These probably stopped matching the real signatures when the shared components were standardized. I'm aligning every caller on one vocabulary rather than adding aliases or overloads, because aliases would keep the confusion alive.

Here I switch the image argument to `imageUrl`, the popup's model argument to `model`, the button texts to `firstButtonText`/`secondButtonText`, and the callback to `onPrimaryClick`. The meaning of each button stays the same: the login title goes first and cancel goes second, wired to `onConfirm`. The same rename applies in the other callers, including `scale`, `placeholderRes`, and `ImageDownloaderUtil.editedTheUrl`'s `width`/`height`. Any remaining callers still need a search. A compile of all modules is the real check. A UI test could confirm that the popup shows the login and cancel texts in order and that confirm fires `onConfirm`.